Reading the stored member id and shop id from preferences still carries explicit (String) casts in the size, sell and release fragments. These casts add noise and probably trigger redundant-cast warnings. The reads should be plain typed assignments with the same values and behaviour.

SizeFragment reads memberId from the "config" preferences with a default of "", once during setup and again in onResume. SellFragment and ReleaseFragment read shopId the same way in their setup and in onRefresh and onLoadMore. Every call site casts the result of SharedPreferencesUtil.getStringValue to String. Dropping the casts only compiles if getStringValue is declared to return String, so I still need to check its signature and fix it there if it does not.

The repeated reads suggest a shared helper for memberId and shopId. I am keeping this to removing the casts so the behaviour stays identical. The default "" still flows into selectByMemberIdModule and selectByShopAndStatus unchanged, and the existing duplicate first-load requests are a separate issue. Other callers of getStringValue may need the same cleanup. Checks should confirm the project builds and that a missing key still passes "".